The `jsLink` declaration in the Facebook item view holder ends with a stray double semicolon. The same mistake appears in the video view holder. It compiles, but it is a sloppy empty statement that linters and code review flag. It should be cleaned up so the declaration ends normally.

In `FacebookItemViewHolder`, the `jsLink` string that holds the script tag is followed by two semicolons. The second one is just an empty statement. Java accepts it, so behaviour is unaffected. It looks like a copy-paste slip, and it shows up as a warning and as noise when someone reads the HTML-assembly code near `cssLink` and the `SharedPreferences` lookup. I'll drop the extra semicolon and leave the string literal itself exactly as it is, so the generated markup stays the same.

`FacebookVideoViewHolder` has the identical line, so I'll fix it the same way to keep the two holders consistent. Other view holders were probably copied from the same template and may carry the slip too, so they still need a look. Pulling these shared strings into a common constant would be a larger refactor than this cleanup needs. No runtime behaviour changes, so a successful compile plus a quick check that the web view content still renders is enough verification.